The steps handler leaves things behind after it is torn down. Its task-scheduled state is not updated when the periodic Google Play history upload starts, so later checks can wrongly think nothing is scheduled. It also keeps receiving group leaderboard fetch events after unregistering. Both lead to duplicate uploads and stale callbacks, and both should be fixed.

When the upload is set up, the handler builds the googlePlayHistory runnable, posts it to the handler with UPLOADING_TASK as the delay, and then calls setUpGooglePlayServices. The runnable re-posts itself every UPLOADING_TASK_LOOP. Nothing in that path sets taskScheduled, though it is an atomic flag that is probably meant to guard against scheduling twice. I set it to true just before postDelayed. A set right after the post would also work, but setting it first leaves no gap in which a concurrent check sees false while the runnable is already queued. I still need to check where taskScheduled is read and reset, and that it goes back to false when the callbacks are removed.

unRegisterEvents drops SERVICES_CONNECTED and APP_VISIBILITY_CHANGED but not Constants.FETCH_GROUP_LEADERBOARD. That subscription is probably registered elsewhere in the class, so the listener outlives the handler. Adding it to the teardown matches the existing pattern. A test should check that the flag is true after scheduling, and that a FETCH_GROUP_LEADERBOARD event no longer reaches the handler after unRegisterEvents.